In the encounters screen, a simple tap on a card, or a drag that falls short of a swipe, deletes the current user's stored swipe on the top card and hides the undo button. That card has usually not been swiped yet, so a stray touch can silently remove data. Undo should instead bring the last passed card back and remove only that card's stored swipe, while a tap changes nothing. The screen should also build against the current card stack, shimmer, query and toolbar APIs, and it should have a rewarded ad ready for crushes.

Right now `EncountersFragment` does its undo work in `onCardTapped`. It hides the activity's `undoButton`, looks up `cards.get(layoutManager.state.topPosition)`, and deletes the first `Encounter` from `currentUser` to that user. `onCardRewound` is empty. In the card stack layout manager, `release()` calls `onCardTapped` whenever the finger lets go short of `swipeThreshold` or in an unsupported direction. So any touch on the top card that is not a full swipe goes looking for a swipe record on a card the user has not judged. If a record does exist, for example from an earlier session, it gets deleted, and the undo button disappears even though nothing came back.

The fix is to move that whole body into `onCardRewound` and leave `onCardTapped` empty. After a rewind, the card at `topPosition` is the one brought back. That matches `onCardSwiped`, which reads `topPosition - 1` for the card just swiped. I still need to check that the layout manager lowers `topPosition` before it calls `onCardRewound`. If it calls first, the lookup hits the wrong user. A rewind with no stored swipe behind it stays harmless, because `getFirstInBackground` then reports an error and `DeleteMatchCallback` deletes nothing. I could keep the tap handler and add a check that the top card was swiped, but the tap has no business undoing anything. Tying the deletion to the event that actually restores a card is simpler.

The rest of the file has to follow the modules it now depends on. The listener, `SwipeAnimationSetting`, `SwipeDirection` and `SwipeableMethod` now come from the same cardstackview package as `CardStackLayoutManager` and `CardStackView`. The shimmer comes from the Facebook library. `SwipeAnimationSetting` there takes three arguments, so `swipeRight` and `swipeLeft` lose the trailing null. Queries use `whereEqualTo` instead of writing into `query.builder.where`. The toolbar call becomes `setupToolbar`. `imageView` and `titleText` resolve through the app's own `R` instead of ucrop's. The filter sheet field becomes a plain `BottomSheetDialog` named `filterDialog`, and any code that set `progressDialog` needs updating too. `Application.c()` becomes `Application.getInstance()`, which `LocationPermissionCallbacks` also picks up.

The anonymous Permiso callback in `requestLocationPermission` moves into its own class, `EncountersHolder`, which holds the fragment and reaches `locationClient` and `getActivity()` through it. It keeps the early return while `locationClient` is still null, because the client is only created in `onCreateView`. It passes itself to `LocationSuccessListener`, just as the inline version passed `this`. I should check what that constructor expects and whether it needs the fragment instead.

For crushes I add `loadRewardedAd()` next to `loadInterstitialAd()` in `onCreateView`. Its callback stores the ad in `rewardedAd` or clears it on failure. The ad arrives later, so its return value means as little as the interstitial's. I also add the fields `rewardEarned` and `adsEnabled`, and `isBlocked` for the card whose more sheet is open. `refreshBlockState()` shows loading, clears `cards` and fetches encounters again, so a blocked user's card drops out of the stack. Whatever uses these fields and sets them probably sits in the activity or the more sheet, and that needs a look. `TAG` is for logging.

Tests should pin down three things. A rewind deletes the current user's swipe on the restored card and hides the undo button. A tap, or a drag released below the threshold, deletes nothing and leaves the undo button as it was. A swipe still records the card at `topPosition - 1`. An up or down swipe should still save nothing. A rewind with no stored record should finish without errors. I would also check that the location request still reaches `getLastLocation` after a grant, and returns quietly when `locationClient` is null.